The service page presenter no longer fits the rest of the app. It implements a contract interface under an outdated name and calls the API service, the view, the feedback screen and the call dialog through names that don't match. Its request chains are written with unclear one-letter calls, so you can't tell which step is the timeout, the scheduler or the subscription. I want it to build against the current contract and library and read plainly, with the same behaviour as today: a one-second timeout, work off the main thread, a loading state on subscribe, and results delivered through onSuccess.

Today the presenter builds two requests, one for service titles and one for service contents filtered by `help_category_id`. Each is made by passing `toJsonWithVersion(...)` through an unchecked cast to `Map<Any, Any>` into `getServiceTitles` or `getServiceContents`. The Observable chain then runs through calls named `b` and `a`. It is unclear which `b` is the timeout and which is the scheduler. The same goes for the three `a` calls: one is the subscribe hook, one the main-thread switch, one the subscription. The companion comment ties `DueTime` only to `b` and milliseconds, not to a timeout. The class implements `ServicePageContract.Presenter` and calls `view.onStart()`, `FeedBackActivity.start` and `callDialog.show`.

The need is alignment. The contract, the API service and the helper screens are being renamed across the project, and the settings and order-cancel presenters get the same treatment. So this presenter has to follow or it won't compile. I'll implement `ServicePageContract.ServicePagePresenter` and call `getHelpCategories` and `getHelpContents` with `apiManager.signRequest(...)`. That drops the unchecked map cast, since `signRequest` is probably typed to return what the service expects; I should confirm its signature. I'll also use `FeedBackActivity.launch` and `showServiceCallDialog`, and switch the subscribe hook to `view.onStart2()` as the other presenters do. I still need to check that `onStart2` shows the same loading state `onStart` did.

I'll spell the chain out as `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I could keep the short names behind some local wrapper, but that would only hide the order again. The explicit operators make the order readable: the timeout applies to the network source, the work runs on io, and the observer runs on the main thread. I'll also update the `DueTime` comment to say it goes to `timeout`. The value stays 1000L, one second.

Some edge cases stay as they are. `openCategoryPicker` still casts `context` to `FragmentActivity`, and the existing comment warns that this throws `ClassCastException` for any other context. `onFinish` is still called first in each `onSuccess`. The one-second timeout is tight, and a slow network will hit it. Those errors probably go through `ResultObserver`'s error path, which I should check, because the view has to leave its loading state there too. `openHelpCenter` and the bodies after `onSuccess` don't change.

A test should stub the API service and check several things. `loadServiceTitles` should call the categories endpoint with a signed `BaseRequest`. The contents load should carry the chosen id in `help_category_id`. `onStart2` should fire on subscribe, and `onFinish` before the categories or contents reach the view. With a test scheduler, a source slower than 1000 ms should end in a timeout error rather than a result. The feedback and category-picker actions should reach the renamed entry points.